The announcements dialog fragment reads its window through a dialog reference kept by our base dialog fragment. It should read it from the dialog the framework actually created, so that the no-title feature and the 90%-of-screen sizing keep working as the base class changes.

Right now onCreateView takes mWindow from mDialog?.window and then force-unwraps it to request FEATURE_NO_TITLE. The sizing block does the same: it copies mDialog into a local, null-checks it and sets the window layout to 90% of the display's width and height. mDialog is probably a field on RealAgentBaseDialogFragment rather than the framework's own reference. I want this fragment to stop depending on that name. I need to check the base class to see whether mDialog is still kept there.

The simplest fix is to read DialogFragment's dialog property in both places. Then the window we configure is always the one the fragment is showing. The local in the sizing block can keep the name dialog. Kotlin resolves the initializer to the property, and the existing null check still guards setLayout. The window is still force-unwrapped in onCreateView, so a missing dialog at that point would still crash, just as it does today. A test should open the announcements dialog and check that it has no title bar and that it is sized to about 90% of the screen.